The names in ParamNames say the opposite of what the constants are used for. The factory registers under `channel`, and per-view channels are built from `viewType`, and `showLoadingIndicatorKey` holds "showLoadingActivityIndicator". That misleads anyone wiring up views. The names should match their roles, with the string values left exactly as they are.

Today the platform view factory is registered and looked up under `ParamNames.INSTANCE.channel`, whose value is "com.storifyme/StoriesViewWidget". Each view's method channel is named `viewType` plus "-" plus the view id, and `viewType` is "FlutterStoriesView". The Javadoc on those constants describes the swapped roles. So `createView` in FlutterHost reads as if it fetched a factory by channel name. I am renaming the accessors by their use, to `viewTypeId` and `viewChannelPrefix`, and `showLoadingIndicatorKey` to `showLoadingActivityIndicatorKey`. Swapping the values instead would break the Dart side, which probably builds the same strings.

The values stay the same, so nothing on the wire changes. Every caller has to move together: StoriesPlugin's registration, StoryPlatformView's channel and its loading-indicator lookup, FlutterExampleRun, and this test host. A test should pin down that `createView` still finds the registered factory and that a call on "FlutterStoriesView-<id>" reaches the view. I still need to check the Dart code for matching names.